The calendar adapter and its related adapters and click listeners refer to layouts, views, drawables and colors by raw integer literals instead of by resource name. Nobody can tell from the code which layout is inflated or which color a cell gets. The numbers are also tied to one particular build of the resource table. If a resource is added, removed or renamed, the regenerated IDs shift, and these lookups silently inflate the wrong layout, find no view, or paint the wrong color. The code should name each resource so it stays correct across resource changes.

Today the date-cell code in CalendarAdapter sets the cell background with setBackgroundResource(2130837558). It colors the day and price text with getColor(2131034138), 2131034139 and 2131034124, depending on whether the day is in the current month or is the selected date. The selected-day branch inflates layout 2130903145 and looks up a grid and three views by IDs such as 2131296995 and 2131296325. In context these mean the start-date layout, its gridView, the no_data, go_time and line_view views, the btn_bg_calendar drawable, and the Text, noMonth and white colors. None of that is visible in the code itself.

The problem is that resource IDs are generated by the build. The literals only hold as long as the generated table stays the same. Any change to the resources can renumber them. Then findViewById returns null and the casts or later calls fail, or a cell quietly gets a wrong background or color. The code still compiles, so nothing flags it. Using the generated R constants fixes this properly: the compiler resolves the name to whatever ID the current build assigned, and a missing resource becomes a compile error instead of a runtime surprise.

I'll import com.evravik.wownew.travel.R and replace each literal with its named constant. I'm not adding a local table of int constants, because that would freeze the same fragile numbers under nicer names. I'm not looking resources up by string via getIdentifier either, since that is slower and loses the compile-time check. I still need to confirm that every name I use, such as start_date_lay, gridView, line_view, btn_bg_calendar and noMonth, exists in that package's resources. Some of them, like Text and white, are generic enough that an unrelated resource could share the name.

Some integers look similar but are not resource IDs, and I'll leave them as they are. findViewById(22) fetches a container whose ID is probably assigned in code by the hosting activity. The i + 500 and i + 600 lookups in the click listeners work the same way, reading per-cell views by IDs set in code. The hex color "#e06945" passed to Color.parseColor stays too. The deprecated Resources.getColor(int) call is a separate concern, so I'm not touching it here.

Raw resource literals also appear in DayClickListener, in the second CalendarAdapter with DateSelectClickListener, and in CardAdapter and ThemeAdapter. Those files need the same treatment so the calendar highlight logic stays consistent between building a cell and clicking it. A test should inflate a calendar cell for a current-month day, an other-month day and the selected day. It should check the text colors against R.color.Text, R.color.noMonth and R.color.white, and check that the background is set from R.drawable.btn_bg_calendar. It should also check that selecting a day inflates R.layout.start_date_lay and finds non-null gridView, no_data, go_time and line_view views.